The project is dropping its multiplatform setup and becoming a plain single-target Android app. The resource accessor file still declares its `Res.all…Resources` maps as `actual`, and `getPlatform()` is still an `actual` too. With no common `expect` declarations left for them to match, these no longer compile. They should become ordinary internal declarations that behave exactly as they do now, so the app builds again without changing what any resource lookup returns.

Right now each of the five extension properties on `Res` is an `internal actual val` backed by a private lazy delegate. Only the drawable map gets filled, through `_collectCommonMainDrawable0Resources`. The string, string-array, plural and font maps are empty mutable maps, so name lookups in them return null. Once the common source set and its `expect` counterparts are gone, the `actual` modifier has nothing to pair with, and the compiler rejects it. The simplest fix is to drop `actual` and keep everything else: the `internal` visibility, the `@OptIn(InternalResourceApi::class)` annotations, the delegates and their contents. That way callers see the same properties and the same data. Keeping a stub common source set only to hold `expect` declarations would undo the point of the migration, so I'm not doing that. The same reasoning applies to `getPlatform()`, which becomes a plain function, with `AndroidPlatform` living beside it.

This file looks like resource-generator output, so I still need to check whether a build step will regenerate it with `actual` again. If so, the resource plugin configuration has to follow the single-target change too. I also need to confirm that `_collectCommonMainDrawable0Resources` still resolves once there is no commonMain. A test should check two things. First, that `Res.allDrawableResources` still contains the expected drawable names. Second, that the other four maps stay empty.